The notes app's shared utility class relies on its own copies of colour math, corner-shape, elevation, colour-resource and Kotlin reflection helpers, even though AndroidX, Material Components and the Kotlin runtime already provide these. Keeping private duplicates means two implementations can drift apart, callers get types that don't fit library APIs, and each fix has to be made twice. The utilities, and the closely related compat and callback code, should use the standard library types and helpers directly. Colour blending, corner shapes, elevation padding, colour lookup and the primitive-to-box class mapping must behave exactly as they do now.

Today the utility class imports a set of local helpers. `blendColorAlpha` scales the overlay alpha and combines the two colours through `ColorMath.setAlphaComponent` and `ColorMath.compositeColors`. `createCornerShape` returns a local `CornerShape`: a `NoteHost` for family 1 and a `RoundedCorner(0)` for every other value. `javaObjectType` takes a `ReflectedClass`, null-checks it with `NullChecks.checkParameter`, and casts it to `ClassContainer` to get the Java class. Elevation padding adds `ViewElevation.getElevation` for each parent view. Both colour-attribute readers resolve resource IDs with `ColorResourcesCompat.getColor`.

The trouble is that each of these repeats something the app already depends on. AndroidX has `ColorUtils`, `ContextCompat` and `ViewCompat`. Material has `CornerTreatment`, `CutCornerTreatment` and `RoundedCornerTreatment`. The Kotlin runtime has `KClass`, `Intrinsics` and `ClassBasedDeclarationContainer`. Because the local types are separate from these, a `CornerShape` can't be passed where Material expects a corner treatment, and a Kotlin `KClass` has to be adapted before `javaObjectType` will accept it. I want the file to use the library types directly so that there is one implementation of each behaviour.

I'm switching straight to the library calls rather than turning the local classes into thin wrappers around them. A wrapper would leave the type mismatch in place and keep a layer nobody needs. The names line up almost one to one, so this is mostly a matter of changing imports and call targets. The logic stays the same: `blendColorAlpha` still rounds `overlayAlpha * alphaPercent` before setting the alpha, and `createCornerShape` keeps the same branching on family values. Its doc comment needs to name the new classes. `javaObjectType` keeps its `isPrimitive` early return and its switch on the class name. The `colors.ColorMath` import stays for now. Whether anything else in the file still needs it, or whether it can go later, still needs a look. The read of `KeyEventDispatchHelper.viewMap` before measuring elevation also stays as it is.

There are edge cases to check. `RoundedCornerTreatment(0)` takes a radius argument, and I need to confirm that a zero radius really gives an unrounded corner, matching what `RoundedCorner(0)` produced. `ViewCompat.getElevation` probably returns zero on platforms without elevation, which should match the old helper, but that is worth checking. The cast to `ClassBasedDeclarationContainer` only works for `KClass` instances that implement it; the usual class references do, but a custom `KClass` would fail just as it would have with `ClassContainer`. `ContextCompat.getColor` resolves against the context theme, as the old helper presumably did.

Some changes have to happen together. In the compat utilities, colour-state-list lookups move to `AppCompatResources`. The popup helpers move to `PopupWindowCompat`, and `setOverlapAnchor` now takes a plain `PopupWindow`. `dispatchKeyEvent` takes a `KeyEventDispatcher.Component`. In the callback handler, `performReceiveContent` moves to `ViewCompat`. Every caller of `createCornerShape` and `javaObjectType` also has to accept the new parameter and return types. Those callers probably live in other files, and I'll need to track them down.

Tests should pin the behaviour in place. For `blendColorAlpha`, a few colour and alpha combinations should produce the same composites as before, including alpha 0 and alpha 1. `createCornerShape` should return a cut treatment for 1 and a zero-radius rounded treatment for 0 and for any other value. `javaObjectType` should map `int::class` to `Integer` and return non-primitive classes unchanged. The elevation padding should add up parent elevations, and the colour lookups should handle both resource-ID and raw-data attributes.